The color-token function that picks a Material color by selector calls opaque static methods on MaterialDynamicColors (O0, W0, a, p1). That makes it impossible to tell which role each selector returns. Selectors 0–3 should plainly yield the ARGB for inverse surface, inverse on-surface, outline and outline variant of the given DynamicScheme.

Right now ColorTokenFunction switches on its selector and hands the DynamicScheme to one of four static helpers on MaterialDynamicColors. Cases 0, 1 and 2 each have their own helper, and anything else falls through to p1 in the default branch. The names say nothing about which color role is meant, so a reader can't check the mapping. Sibling functions like DynamicColorSelector and ColorRoleFunction are being moved to the same style. I'll create a MaterialDynamicColors instance, call the named role accessor, and call getArgb on the scheme. I could keep static wrappers with better names, but going through the role objects keeps every selector function consistent and leans on the library's own API.

The behaviour has to stay the same. The default branch keeps catching every selector outside 0–2, and a non-DynamicScheme argument still throws ClassCastException at the cast. Each call now builds a fresh MaterialDynamicColors, which is probably cheap.

A test should check, for a known scheme, that:
- selector 0 returns inverseSurface
- selector 1 returns inverseOnSurface
- selector 2 returns outline
- selector 3 and an out-of-range value such as -1 return outlineVariant